On the two-serial-port unit (product "5e"), the Maintenance services page lists the unit's default print queues alongside user-defined services. Those default queues should be left out, as they already are for the "5a" and "5c" units, so the page only shows services the user can actually manage.

The services node builds the default queue names only when the product ID is "5a" or "5c". It reads the node name from the output of "list proto enabled" and derives names such as the _PCL and _PS queues from it. For any other product, sname stays null and nothing is filtered out. A "5e" unit therefore shows its built-in queues in the services table. The simplest fix is to add "5e" to that product check and update the comment. A separate code path for the two-port unit would repeat the same token lookup for no gain. I still need to confirm that "5e" reports its node name in the same "Nodenum:" format.

For the test in EPSScriptTest, I start a "5e" unit, open MaintServicesPage under the Maintenance server, and assert that the first Table has zero rows. The new test gets its own address, 127.0.26.31. I also move the neighbouring copyTo test to 127.0.26.30 and shift the MSSWizardsAndPagesTest addresses into the .2x range. These moves probably keep simulated units from colliding across test classes.